The list-loading method in SuggestFragment names its boolean parameter `finalreset`. The name is unclear and reads like a leftover. It should be called `reset` so it is plain that true replaces the grid and false appends to it. The sibling fragments and activity that share this pattern should be renamed to match.

In SuggestFragment, refreshData takes a pageIndex and a boolean called finalreset. It stores m_pageIndex before the worker thread starts. On the UI callback it uses that flag twice. The first use picks between m_adapter.setItems and appending. The second decides whether an empty result shows m_ContentPages.showEmptyPage, and on a load-more an empty result leaves the grid as it is. The "final" prefix carries no meaning, because the parameter is already declared final, so the name only hides what the flag does. I am renaming it to reset. Behaviour does not change, and the parameter stays final, because the anonymous worker still captures it.

The same parameter name appears in the refreshData methods of SubjectFragment, SortFragment, NewestFragment, RingtoneNewestFragment, ClassifyFragment and WallpaperSubjectContentActivity. I am renaming it in all of them, including their Javadoc, so the code reads consistently. Call sites pass the argument by position, so they probably need no edits, but a compile should confirm that. No new test is needed. The existing behaviour still has to hold: replace on reset, append otherwise, and show the empty page only on a reset.